The dialpad sliding listener holds the fragment's host activity in a variable typed with an unclear name, `d_2`, from `e.n.a`. That hides what the object is and makes the callback hard to read and maintain. The variable should use the real, recognizable fragment-activity type, with the host notification behaving the same as before.

In `onSlidingSettled`, `DialpadSlidingListener` reads `fragment.getActivity()` into a local of type `d_2` from package `e.n.a`. It then checks whether that activity implements `OPDialerDialpadFragment.DialpadSlidingHost` and, if so, calls `onDialpadSlidingSettled()` on it. The logic is fine, but the declared type name says nothing about what the object is. It probably corresponds to the AndroidX `FragmentActivity` that `getActivity()` returns. I'll declare the local as `androidx.fragment.app.FragmentActivity` and import it in place of `e.n.a.d_2`.

I'm only changing the declared type, not adding a cast. That keeps the code honest about what `getActivity()` returns, but it only compiles if the fragment's `getActivity()` really returns `FragmentActivity`. That still needs checking against the fragment class, which probably moves to the same type at the same time. The null case is unchanged, because `instanceof` is false for null. A test should pin down two things: a host implementing `DialpadSlidingHost` gets `onDialpadSlidingSettled` when sliding settles, and a non-host or detached fragment gets nothing and does not crash.